The Compose screen code refers to runtime types through short, meaningless names: `R.p_2` for the composer, `R.k0_2` for the recompose scope, and a bare `runtime.Composer` parameter type. This makes it hard to see which Compose runtime type each value is. `FavoriteContent` and the other screens should use the real `androidx.compose.runtime` types so the code reads clearly and lines up with the library it calls.

`FavoriteContent` now takes its composer as `runtime.Composer` and casts it to `R.p_2`, which is really the composer implementation. It then pulls the restart scope out of `composer.v()` as `R.k0_2` and sets its `d` field to a `FavoriteContentRestart`. None of those names tell a reader what they stand for. The same pattern repeats in `ContentScreens`, `ComposeHelpers` and `ViewHelpers`, so I am renaming the whole set together rather than one file at a time. Otherwise a screen would pass a `ComposerImpl` into a helper that still expects `p_2`, and the two would not match.

For this file I change the parameter to `androidx.compose.runtime.Composer`, cast to `androidx.compose.runtime.ComposerImpl`, and type the scope as `androidx.compose.runtime.RecomposeScopeImpl`. I use fully qualified names here instead of adding imports, to keep the edit small and to avoid clashing with the short names the file already uses. No behaviour changes. The group key passed to `composer.W`, the `composer.m` lookups, the `C.k.a` call and the restart wiring all stay as they are.

What a test should check is that `FavoriteContent` still composes and recomposes. That means the cast still succeeds for the composer the runtime passes in, and the restart lambda is still attached to a non-null scope. Other callers of `runtime.Composer` or `R.p_2` elsewhere in the project probably need the same rename, and I still need to check them.